The SMS verification handler on the city application screen is registered with the SMS SDK but is never released when the screen closes. After leaving, late SDK callbacks can still reach the dead activity and keep it alive. The handler's lifetime should end with the screen.

Right now CityActivity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler while it sets flag to true. Its afterEvent callback runs on result codes and, on success, submits the application. No reference to that handler is kept, so nothing can unregister it. The SDK probably holds it globally, which pins the activity and lets callbacks run against views that are gone. If the registration path runs again, handlers probably pile up as well.

I'll store the handler in a field at the point of registration and override onDestroy to call SMSSDK.unregisterEventHandler on it, then null the field, before calling super. The null check covers a user who never started verification. I'm choosing onDestroy over onPause or onStop so that a verification in progress survives backgrounding. A test should destroy the activity and confirm the handler is unregistered exactly once, with no crash when none was registered.